When a bot product with the "block" action is confirmed in its dialog, the adapter's listener is told only that a confirmation happened, not which product. Callers need the confirmed product passed through so they can act on it. URL taps must keep going to the options' item-click listener.

Right now a tap on a "url" product calls onURLClicked on UnicornManager.getOptions().clickListener. A "block" product opens a BotProductDialog, and its confirm callback calls listener.onProductConfirmed() with no arguments and then cancels the dialog. The confirm listener interface is probably being reshaped to onConfirm(Product), carrying the product the user confirmed. So the adapter's anonymous OnProductConfirmListener has to implement that signature and forward the product to its own listener. I use the fully qualified com.qiyukf.unicorn.model.message.bot.Product, probably because a different Product name is in scope in this file. The option field used for URL clicks is probably being renamed to onMessageItemClickListener, so that reference changes as well.

Other things have to move with this. The adapter's listener type and anyone who implements it need the new onConfirm signature. BotProductDialog needs to pass the product into the callback. Every other caller of the renamed options field needs a look. The listener is still not null-checked, so setListener has to be called first, as the comment notes. A test should confirm in the dialog and check that the listener gets exactly that product, that the dialog is cancelled, and that a "url" product reaches onURLClicked with the product's URL.